Several boolean helpers in SelectTimeDataHolderHelper are hard to read. The repeat-model check, the "already added" lookup and the group-id check each carry a throwaway local named `z` that gets assigned and then immediately returned, sometimes after a pointless initial value. The same opaque name appears in the holder's repeat method. This is a readability cleanup with no change in behaviour. Each helper should plainly return its result, and any flag that remains should have a name that says what it means.

Today vertifyRepeatModel starts `z` at false, and inside the loop it sets `z = false` before returning it. After the loop it sets `z = true` and returns that. hasAddedBefore and checkGroupId follow the same pattern: a declared `z`, assigned right before each return. The variable carries no state between iterations and is never read anywhere except in the return that follows its assignment. So it is pure noise, and the name gives no hint of what true means. That matters most in checkGroupId, where true means the id was not found.

The simplest fix is to return the literal directly at each exit point. The alternative is to keep a local and rename it. That only makes sense where the flag really crosses a branch, as in SelectTimeDataHolder.repeatSelectedSet. There the flag is declared early, returned from the guard clause, set after the reinit loop over mPageProductList, and finally returned. In that method I'll rename `z` to something like `isRepeated` rather than restructure it. In the helpers, direct returns are clearer. The early exits stay in place: the first blocking conflict still returns false in vertifyRepeatModel, and the first field-by-field match still returns true in hasAddedBefore.

Edge cases have to behave exactly as now. An empty repeatSelectModel still yields true. An empty selectedSet still makes hasAddedBefore false and checkGroupId true. checkGroupId still reads `orderItemList.get(0)` without a guard, so an empty order item list behaves as it does today. Tests should pin those empty-input results, plus the first-match short-circuit in each helper, so the cleanup is provably behaviour-neutral.